The request-tag parameter in the server communication class is named strArrayRequestTag, but it is a single string, not an array. The name misleads anyone reading or calling getServerData and the private queue helper. Give it a name that says what it holds, with no change in behaviour. This is part of a wider pass that renames misleading variables.

Today getServerData takes a String called strArrayRequestTag. It stores it in the tag field and later passes it to addToRequestQueue. That helper calls setTag on the request only when the string is non-empty; otherwise the request stays untagged and cancelRequests cannot cancel it. Nothing about this value is an array, so the prefix is simply wrong. I'm renaming it to requestTag in both method signatures and at each use: the TextUtils.isEmpty check, the setTag call, the tag assignment, and the final addToRequestQueue call. The doc comment already talks about the tag in neutral terms, so it can stay as it is.

Java parameter names are not part of a method's signature for callers, so every call site keeps compiling unchanged. That means this stays local to the class and needs no other edits. Even so, I'll make sure no stale reference is left inside the enum. No behaviour changes, including the empty or null tag case. A build plus the existing request flow is enough to check it; no new test is needed for a rename.